The account balance read from the meter comes out wrong when the balance spans more than 32 bits or is negative. Today only the low 32 bits of the hex value are kept. The balance shown and saved for the installer should reflect the full value of all gathered records, read as one signed two's-complement number, so that a negative balance displays correctly.

The balance records are appended into ACCOUNT_Balance as hex text. Once the last record arrives, the code parses that text with Long.valueOf(..., 16) and then takes intValue(), dividing by the currency multiplier. Truncating to int drops everything above 32 bits, and the result's sign depends only on bit 31 of what remains. A longer value also overflows the Long parse: 16 hex digits with the top bit set throw, and more than 16 significant digits throw regardless. I want the whole concatenated record set read as a single signed two's-complement number of whatever width. With BigInteger built from the byte array, the top bit of the first byte sets the sign, so "FFFFFFFF" gives -1 and the length has no limit. floatValue() then feeds the existing division by Float.parseFloat(MultiplyFactor), and the string format stays the same.

I'll convert the hex with Utils.hexStringToByteArray. I still need to check how it treats an odd-length string, and whether it returns an empty array for an empty string, because new BigInteger on an empty array throws. I also need java.math.BigInteger imported. Tests should cover "000003E8" with multiplier "100" giving "10.0", "FFFFFFFF" giving a negative result, and a value wider than 32 bits keeping its upper bits.